The binding-time value in the dongle memory holder is misspelled "bund" throughout: the field, its getter and setter, and the class comment that describes the setter. Because these accessors are used by the dog readers, the client's auth-time lookup and a test, the typo spreads into every caller and makes the code harder to search and read. The accessors should use the correct word "bind". Behaviour must not change: date normalization and the empty-string fallback stay as they are.

HaspMemory keeps the binding time in a private field named bundTime. The setter turns null or empty input into an empty string. Text with a '-' after its first character is parsed as yyyy-MM-dd and rewritten with the pattern yyyyMMddHHmmss. Anything else is stored unchanged, and a HaspMemoryException is swallowed. The getter returns the field as is. Nothing is wrong with that logic. The problem is only the name "bund", which also appears in the class comment describing setBundTime.

I am renaming the field, getter, setter and parameter to bindTime, and updating the comment to match. I considered adding getBindTime and setBindTime as new methods and keeping the old ones as deprecated delegates. But every caller I know of lives in this project: HaspDogItem and HaspDog set the value from the fourth split field, BasicHaspDogClient.getAuthTime reads it, and HaspUIServiceTest sets it. So a clean rename is simpler than carrying two names. Whether anything outside the project calls getBundTime still needs a look before I drop it. While I am in those callers I am also fixing the analysisAtrribute misspelling and removing the redundant new String(...) wrapping around values passed to Integer.valueOf.

The method bodies must stay identical apart from the name. A test should cover three cases: a dashed date such as "2026-01-02" is still reformatted to the yyyyMMddHHmmss pattern, null or empty input still gives "", and an undashed string passes through unchanged. The existing HaspUIServiceTest only needs its setter call renamed.